Saving an edit to an existing diary entry resets the shared "diary_id" counter to that entry's id. Entries created later can then reuse ids that already exist. Editing an old entry should keep its own id and leave the counter alone, so that new entries keep getting fresh ids.

Right now saveDiaryData in DiaryEditActivity calls saveDiaryId(diaryId) on every save. When an existing entry is opened, diaryId comes from diaryBean?.id. So re-saving entry 3 writes 3 back into "diary_id", even if the counter had already moved past it. The comment there describes this as intended, but it rolls the counter back. I want the counter written only when the entry being saved is new, which I take to be diaryBean?.id still being 0. An edited entry still gets its id assigned back and is updated in the store under that same id. I also need to correct the comment in the opened-entry branch, which still says the id is stored as the counter.

The existing DiaryTest case, anOpenedDiaryIsLockedThenEditedKeepingItsIdThenDeleted, sets the counter equal to the entry's id (3). That cannot tell "reset" apart from "untouched". I'll seed "diary_id" with 5 while the entry stays at 3. After the save, the test should check two things: the store still holds only id 3 with the new title, and the counter still reads 5.